The `CreateBackupFolderBinding.inflate(LayoutInflater)` method reads an unclearly named internal field that it never uses. It also always inflates with no binding component, so a default component set for the app is ignored. It should honor the app-wide default component the way data-binding inflation normally does.

Right now `inflate` assigns `androidx.databinding.f_2.a` to a `DataBinderMapperImpl` local that nothing reads. It then calls `ViewDataBinding.inflateInternal` with a null parent, `false` for attach, and a null component. The mapper read only takes the root mapper as a side effect. The mapper is what `DataBindingUtil` instantiates internally and merges the `com.calrizo.common` mapper into, so this method has no reason to touch it. The component is the argument that actually matters. I'll replace the mapper read with `DataBindingUtil.getDefaultComponent()` and pass the result through. That way a component registered with `setDefaultComponent` reaches this binding.

If no default was ever set, the value is probably null and behavior matches today. The `DataBindingComponent` interface currently declares no getters, so the practical effect is small now but correct later. The null parent and no-attach behavior stays, and callers still add the root themselves. Other generated bindings may use the same pattern and need a look. A test should check that inflation with and without a default component still yields a root with no parent.